Several list screens (messages, homework, gallery, tutorials, subject media) fill their ListView's backing list on the network callback thread and only notify the adapter later on the UI thread. Android requires a ListView's adapter contents to change only on the main thread; otherwise the app can crash. The tests should catch this.

Today each screen parses the JSON in its network callback, then loops over the parsed arrays and adds the rows to the adapter's backing list right there, off the main thread. Only afterwards does it post a runnable that calls notifyDataSetChanged and dismisses the progress dialog. In that window the adapter's count no longer matches what the ListView last saw, which Android reports as an illegal state. The fix is to move the row-building loop into the runOnUiThread runnable, so filling and notifying happen together on the main thread. The parsing can stay where it is.

The current tests answer the request first and then wait for rows, so they never notice this. In the shared test base I want a helper that takes a ListView and a JSON answer. It answers the pending request, then waits without idling the main looper until the callback posts work to it. I fail with "timed out" after 10 seconds. Before running that work I assert the adapter count is still 0, and only then idle the looper. MediaTest's shown and MessagesTest's showList should go through this helper, passing the JSON rather than calling answer beforehand. The screens that other tests cover probably need the same treatment, which still needs a look.